The main screen and the auth view model carry some leftover clutter that makes the code harder to read. A name suggests the bottom-navigation colour scheme belongs only to the printing tab, though every tab uses it. The auth-state switch ends in an empty fallback branch that does nothing. The PIN check reads the access token and throws the value away. I want these tidied so the code says what it actually does. Nothing users see or how authentication works should change.

In MainScreen, one `NavigationBarItemDefaults.colors(...)` value is built with `brandRed` for the selected icon, text and indicator. That value, `printingColors`, is passed to every `NavigationBarItem`: Печать, Сканер, Задачи and Профиль. The name suggests it is specific to the printing tab, which misleads anyone who later wants per-tab styling. I'll rename it to `navItemColors` and update all four uses. I won't split it per tab, because the colours are meant to be shared.

In MPSApp, the `when` inside Crossfade sends `AUTHENTICATED` and `OFFLINE_MODE` to `MainScreen(authVM)` and ends with `else -> {}`. I believe the earlier branches cover every other `AuthState` value. If so, the empty fallback is redundant and only hides a missing case if someone adds a new state later. Removing it means the compiler will flag an unhandled state instead of silently rendering nothing. Before I drop it, I still need to confirm that the other branches really cover every enum value. Otherwise the statement stops compiling, and I'd handle the missing state explicitly rather than keep the catch-all.

In `AuthViewModel.authenticateWithPIN`, after `verifyPIN` succeeds there is a bare `authRepository.accessToken` expression whose result is unused. I'll remove it. The code then goes straight to `loadUserProfile()` and re-publishes the cached profile. The one thing to check is whether that getter has a side effect the flow relies on. It probably doesn't, but I'll look at the repository before deleting it.

None of this should change behaviour. Existing tests should pass unchanged, though a check that a correct PIN still restores the cached profile is worthwhile.